The series detail screen works, but its code is harder to read than it should be. Season and episode lookups go through explicit casts, as if the lists carried no element type. The paging helpers store the row they are about to move to in a variable called currentIndex, which reads as the row already selected. I want this cleaned up so readers can trust the types and names, in line with the similar tidying across the other screens. Nothing the user sees should change: season selection, episode playback and the ten-row paging must behave exactly as now.

Today the season list's click listener and the initial load both fetch a season with a cast to Season before calling getEpisodes(). The episode click listener casts episodeAdapter.getItem(i) to Episode. The Season import exists only to support those casts. That pattern suggests info.getSeasons() and the adapter's getItem are, or were, untyped. I want to drop the casts and the import and rely on typed elements. This only compiles if SeriesInfo.getSeasons() returns a list of Season and the episode adapter's getItem returns Episode, so I still need to check both, and give them the generic types where they lack them. I prefer that to keeping the casts. A cast hides a wrong element type until runtime, while a typed list catches it at compile time, and the other screens are moving the same way, for example showTrends taking a list of TrendItem.

In pageUp and pageDown the local is the selected position minus or plus 10, which is where the list will move next. I rename it targetIndex so the name matches its meaning. The existing comments already describe the destination row. I keep the logic exactly as it is. pageUp moves to the target when it is at least 0 and otherwise goes to row 0. pageDown moves to the target when it is below episodeAdapter.getCount() and otherwise goes to the last row. Both call smoothScrollToPosition and then setSelection.

For edge cases, nothing about the bounds changes, so no behaviour changes either. With no row selected, the position is probably -1. pageUp then lands on 0, and pageDown lands on 9 when the list is long enough, just as before. A series with no seasons still skips the initial showEpisodes call because of the size check. The click position still indexes info.getSeasons(), the same list the season adapter is built from.

A test should pin down the documented paging examples. Row 25 goes to 15 and row 7 goes to 0 on pageUp. With 30 episodes, row 12 goes to 22 and row 25 goes to 29 on pageDown. It should also confirm that opening a series shows the first season's episodes, that clicking season i shows that season's episodes, and that a series without seasons leaves the episode list empty. Finally, clicking an episode should hand its link to the configured player type.